The posts tests cover a video picked from the gallery, but not a video recorded with the camera, even though that path also goes through the trimmer into a new post. Right now the gallery test builds its own fake media store, grants storage and camera permissions, and registers a decoded frame for the clip's thumbnail. A second video test would have to copy all of that. Those are things any phone gives the app, so every test should get them from the device setup. Then add a test for a recorded clip that is trimmed, posted, stored and played in the feed.

Right now `galleryVideoGoesThroughTheTrimmerIntoThePost` does a lot of setup itself. It writes `clip.mp4` into `getFilesDir()` and calls `Robolectric.setupContentProvider(Media.class, "media")` with a nested `Media` provider whose `query` always returns that one path in the `DATA` column. It grants READ/WRITE_EXTERNAL_STORAGE and CAMERA. After trimming, it calls `ShadowMediaMetadataRetriever.addFrame` on the trimmed file's Uri so the upload can build a thumbnail. The camera-photo test repeats the same permission grant.

I want a test for a recorded video: tap `iv_camera`, choose the video option, let the "camera app" write the clip, and go through the trimmer. The old `Media.query` cannot serve that flow. It lists a fixed file and its `insert` returns null, so the app probably gets no output Uri to give the camera. Copying the provider, the permissions and the frame into another test would spread a per-test fake phone across the file.

So I am moving all of it into the device setup, `Device`. Its doc comment already says it is "what a phone gives the app before it starts". The media store there lists whatever files are in `getExternalFilesDir(DIRECTORY_DCIM)`. Its `insert` returns a file Uri in that folder, named from `DISPLAY_NAME`, so a new recording lands where the store will later list it. The permissions are granted once there.

The decoder also moves there. The class header promises a video decoder, and probably a shadow of `MediaMetadataRetriever` so that any clip yields a frame. That is why the `addFrame` call and its Uri bookkeeping can leave the test. The two video tests then share nothing but the device, and the `Media`, `ContentProvider`, `MatrixCursor`, `Manifest` and `Robolectric` imports drop out of `PostsTest`.

The tests change to match. The gallery test writes its clip into the external DCIM folder instead of `getFilesDir()`. The new `recordedVideoGoesThroughTheTrimmerIntoThePost` clicks `video_dialog` and takes the next started activity. It opens an output stream on the intent's `EXTRA_OUTPUT` through the content resolver, writes a few bytes, and feeds `RESULT_OK` back with `receiveResult`. The shared tail becomes a `postsTheTrimmedVideo` helper that checks four things:
- the gallery list holds one item;
- its file name starts with `trim_`;
- saving reports "Your post has been shared.";
- the stored post has one media entry and its feed row plays it.

There are some edge cases. `query` now returns every file in DCIM, so each test needs a fresh app data directory, or a gallery test would see earlier clips and the count of 1 would break. That probably holds per Robolectric test, but I should check. `listFiles()` returns null if the folder does not exist. `getExternalFilesDir` normally creates it, but this is worth watching. `insert` depends on the app putting `DISPLAY_NAME` in its `ContentValues`; if the app uses another column, `new File(dir, null)` would throw a `NullPointerException`. I need to confirm what the camera code sends. Writing to a `file:` Uri through `openOutputStream` should work under Robolectric.

The test has to show that the recorded clip, written only through the Uri the app handed out, reaches the trimmer and comes back as a `trim_` file. It also has to show that the post is stored with exactly one media item, the same as the gallery path.